Several Volley requests in the app pass the HTTP method as a bare integer, 1, and write the request types with their full package names. Readers have to remember that 1 means POST. The method should be stated by name so the intent is clear at each call site and easier to review. The requests themselves must behave exactly as they do now.

In FactorCancelConfirmListener the cancel request is built by spelling out com.android.volley.Request and com.android.volley.toolbox.JsonObjectRequest inline, and 1 is passed as the method. Volley's constant for POST is Request.Method.POST, and its value is 1, so the request is a POST, but nothing at the call site says so. Other call sites pass 1 the same way. The splash screen even carries a "// POST" comment to explain the number, and the address deletion code has a "method 1" comment.

I will import Request and JsonObjectRequest, use the short names, and pass Request.Method.POST. The value is unchanged, so behaviour stays the same: same URL, same listeners, setShouldCache(false) untouched. I am not adding a local constant, because Volley already names this value. Any file that uses Request.Method must import Request, as P07_Final needs to. There is no new behaviour to test. A build plus one cancel request that still arrives as a POST is enough to confirm it.